The weapon-pose code names things in ways that mislead anyone reading it. The key passed down to look up an animation's tracks is called `action` everywhere, yet it names an animation. The per-bone "position" channel offset is called `coveredFromBase`, which says nothing about what it holds. Readers have to trace the lookups to find out what these values mean. Please give them names that say what they are, so the pose math is easy to follow. Behaviour must stay exactly the same. Names nearby that carry the same confusion should be tidied in the same way.

Today the WeaponPose class builds transforms by walking bone parents. It samples "position", "rotation" and "scale" channels for each bone and composes them with the bone's pivot and rest rotation. Seven methods take a `String action`: parentTransform in both overloads, muzzle, applyBone, boneTransform in both overloads, and sample. That value is only ever used to index `animations` and `animationData.getAsJsonObject(...)`, so it is an animation name. Calling it `action` makes readers think there is a separate action concept. The cache map inside sample is likewise `actionTracks`.

The other misleading name is `coveredFromBase`. It appears in parentTransform and boneTransform. It is just the sampled "position" channel, with Vec3.f_82478_ as the default, and it feeds the leading translate with the X component negated. I'll call it `positionOffset`. That describes both where it comes from and how it is used.

I'm choosing plain renames over anything deeper. I could fold the duplicated position sampling in parentTransform into a helper, or change the negated-X convention. But the task is readability with no behaviour change, and touching the math risks the muzzle and parent transforms that mounts depend on. So argument order, the `-x, y, z` translate, the rotateZ-first ordering, the rig pitch on the body bone, and the defaults passed to sample all stay as they are.

The public signatures of parentTransform and muzzle keep their parameter types and order. Only the parameter names change, so callers compile unchanged. The null-animation early return in sample keeps returning defaultValue, and the MECH_GUN gun_spin path and the null recoilBone return in muzzle are untouched. Lambdas inside computeIfAbsent capture the renamed parameter, and that is fine because it stays effectively final.

Along the same lines, I'll make a couple of similar naming cleanups in other classes. In ExplosionEffects, the `mfParticle` local becomes `particle`; it is still passed to m_8767_ on a ServerLevel and to m_7106_ otherwise. In FlyingSaucerBoss.isAboveLaserTarget, `oldHeightCenter` becomes `currentHeightCenter`, since it is computed from the entity's current m_20186_ and m_20206_, not a stored earlier value. The comparison against LASER_ALIGN_DISTANCE and LASER_ALIGN_HEIGHT is unchanged. It's worth a quick search for any other `coveredFromBase` or `action`-as-animation names in related renderers, though I wouldn't assume any exist.

For testing, a pinning test should compare parentTransform and muzzle outputs for a few mounts against values computed before the rename. Good cases are MECH_GUN with a gun_spin track, TANK_CANNON, and a mount whose recoilBone is null, each at several times and a nonzero rigPitch. The test should also cover a null animation, which must return the static muzzle and an unanimated parent transform. Matching outputs confirm that this is a pure rename.